PaymentConfirmAction only accepts its confirm callback as the dedicated ConfirmPaymentHandler type. Callers that hold an ordinary two-argument Kotlin function cannot pass it without adapting it first. The action should accept any plain two-argument function as its confirm callback.

PaymentConfirmAction is a Function-implementing holder. It keeps the debt, the onConfirm callback and three Y_2 values: isSaving, amount and notes. Its constructor currently types onConfirm as payment.ConfirmPaymentHandler, which ties the class to that type and forces the import. I will widen the parameter to kotlin.jvm.functions.Function2 and drop the import. I am not introducing a new callback interface, because other files in this same cleanup are moving their handler signatures onto named types. For this class the plain Function2 is the smallest contract that fits.

I still need to check a few things. The onConfirm field's declared type must accept a Function2. The invoke body must call it with two arguments in the existing order. Every construction site probably still compiles once ConfirmPaymentHandler is no longer required, but each one needs a look. A test should build the action with a lambda and confirm that invoking it forwards the expected two arguments to onConfirm exactly once.